The external player picker lambda copies its captured fields ($picker, $items, $label) into throwaway locals with names like picker2, list2 and str3. It then passes those locals straight into the row builder and the inner surface content. The extra names add noise and make it harder to see that both the rows and the nested picker content use exactly what this lambda captured. Clean this up so the code reads directly, with no change in behaviour. The same tidy-up is happening in neighbouring classes.

Right now both the row-content branch and the surface branch of ExternalPlayerPickerLambda read this.$picker, this.$items and this.$label into locals first. The row branch uses picker, list and str2. The surface branch uses picker2, list2 and str3. Each local is used exactly once. In the row branch they go into a new PlayerPickerRows(list, 17, str2, picker). In the surface branch they go into a new ExternalPlayerPickerLambda(list2, str3, picker2, 0), which is wrapped by composableLambda with key -1390593935. None of the locals is reassigned or read again, so they are pure indirection. Their generic names also hide the meaning that the comments spell out: each row shares one callback, and the inner content is variant 0 of this same class.

I'll pass the fields inline at the call sites instead. I'm not renaming the locals to something descriptive, because the field names already say what they hold. I'm also keeping the argument order exactly as it is, since PlayerPickerRows takes list, int, label, picker, while the constructor takes items, label, picker, variant. The constant 17, the variant index 0 and the trace key stay as they are. The key has to keep matching variant 0's trace key, as the comment notes. The fields are probably final captured values, so reading them at the call site instead of earlier in the block makes no difference. Nothing else in the file needs to change.

A test should check that the picker still renders one row per item with the given label, that selecting a row invokes the shared picker callback, and that the surface wrapper still shows the same list. Composition keys stay stable, so there is no recomposition churn.